Projects can be opened from files, but an edited project cannot be saved back to a file. There is also no panel that lists the open projects and lets the user pick which one is current. Users need to save the current project to a file of their choice, in the same format that opening reads, so it reopens intact. Save and open dialogs should offer one shared, consistent filter for project files. A dockable list of the open projects, with the current one selected, would make switching between them easy.

Today `ProjectManager` can read a project from a file: it builds a `Project` from a `DataInputStream`, adds it and makes it current. Nothing writes a project back out. It tracks changes through `markModified`, the `pending` set and the `dirty` flag, but nothing ever takes those changes to disk. The project file extension also lives in no shared place, so each dialog would have to repeat it. I want the file kind defined once, as a small type holding the extension. It can hand out a JavaFX `ExtensionFilter` whose description is the localized text followed by the pattern in parentheses, so every dialog shows the same filter.

For saving, I mirror the reading path: a buffered `DataOutputStream` over the file, then `Project.write(out, null)`. If there is no current project or no file, it returns quietly. If `write` reports false, I log that the save was incomplete. In that case I neither set the path nor clear the modified state, so the user is not misled into thinking the project is safe. An `IOException` is logged with the file. Only a full write stores the new path through `setPath` and calls `clearModified`. When reading, I now pass null as the second constructor argument instead of a fresh `ArrayList`, which matches what I pass to `write`. I still need to check that `Project`'s constructor accepts null there and does not rely on that list.

The project list is a Swing `JList` in a scroll pane, wrapped in a `DefaultDockable`. It is built lazily in a synchronized getter so only one instance ever exists. Rather than wiring listeners into `addProject` and the other mutators, I rebuild the model from `projects` whenever the list becomes showing, and reselect `current`. This is simpler, but the list can be stale while it stays visible and projects change. Selecting an entry assigns the `current` field directly. Whether it should go through `setCurrentProject` instead, for any side effects, needs a look. Entries render by `Project.toString`, so I should check that this gives the title.

A test should cover a round trip: save, then open the same file, and get an equivalent project. After the save, the path should equal the file and the project should no longer be modified. If `write` returns false, the project must stay modified and keep its old path. A null file or no current project must do nothing. The filter for a given description should read "description (*.prj)" with the pattern "*.prj".